The project summary screen no longer lines up with the shared screen components it calls. The gradient badge, the "offline idea" message and the two cost/revenue stats were written against older call shapes. The badge sizes are passed as bare numbers, the composer is passed as-is, and the labeled stat is taken from the help screens, not from the idea UI parts where it now belongs. The summary should render exactly as before with the current component APIs: the same 48-size badge, the same offline text, and the same startup-cost and monthly-revenue stats.

Today this content lambda draws a header row. The row holds a gradient icon via ScreenComposables.showGradientIcon, which gets 48, 14 and 20 as plain numbers and $composer directly, followed by a 12-wide spacer. When the idea is offline, a box holds ScreenComposables.showTextWithButton with "该点子已下线". Otherwise a row of two HelpScreens.showLabeledStat calls shows "启动成本" and "可验证月收入", each with a "¥" prefix. These calls match older signatures. The shared components now expect typed Dp values for sizes and the unwrapped composer. The labeled stat to use for ideas lives in IdeaPartsKt.

I will keep each call's meaning identical and only adapt the arguments. The three badge dimensions become new Dp(48), new Dp(14) and new Dp(20). The composer passed to the three shared components goes through UiCalls.unwrap. The two stat calls switch to IdeaPartsKt.showLabeledStat with the same labels, weights, emphasis flags and changed/default masks (6/8 and 3078/0). The masks 224256/4 and 6/14 also stay as they are. I will not re-derive the masks, because the parameter positions are unchanged and only the argument types differ. Rewriting the bit flags would risk shifting defaults. Everything else in the lambda, such as Spacer.spacer, $composer.endGroup and consume, keeps using $composer as is. Only the shared components get the unwrapped form.

Other screens make the same calls and need the same treatment: the gradient icon with 36/18/16, 40/14/20 and 44/12/22, and the course-offline text. Some of those are probably already done, and the rest need a check so that no call site still passes raw numbers. The HelpScreens import may still serve other calls in this file, so I will check that before deciding whether it can go.

A test should render both branches. The offline branch should show "该点子已下线" inside its box. The available branch should show the 48-size badge with 14 corner radius and 20 glyph size, and the two stats with "¥" followed by the item's cost and revenue. The stats should keep equal weight, and only the revenue stat should be emphasized.